The performance marker logger type is referenced as the opaque name `_0A9` in the SMB UI launcher and the parallel onboarding manager. Readers cannot tell what it is. It should carry a descriptive name so onboarding telemetry code reads clearly, with unchanged behavior.

In MaibaSmbUiLauncherImpl, the not-onboarded path checks FeatureLogger.shouldMark for "markNotOnboardedAndCancel". It then casts the result of _00j.A06(featureLogger.performanceLogger) to `_0A9`, annotates marker 217268187 with "not_onboarded" = true, and ends the marker with code 4. The cast is correct, but the name `_0A9` says nothing about the object, which is a QPL-style marker logger exposing markerAnnotate. I'm renaming the type to PerformanceMarkerLogger across the project rather than adding a local alias or comment, so every call site gets the meaning for free.

This is purely a rename. The marker id, annotation key and value, and end code stay the same. The import and the cast here have to change. Other users, such as MaibaParallelOnboardingManagerImpl's performanceMarker and its error-annotation path, need the same update. So does the class declaration itself, which still needs a look. A compile of all dependents is the real check. Any test asserting the "not_onboarded" annotation on 217268187 should still pass unchanged.